When an app initializes the Dirichlet mediation SDK, only the GUID helper and the mediation composition root are set up. App lifecycle tracking, telemetry for mediation and for the underlying ad network, and identity setup are never started on this path. Apps that use only the mediation entry point therefore report nothing and get no identity handling. Mediation init should bring these up on its own, using the app's media id and debug setting.

Today the init block in DirichletSdk calls GUIDHelper.INSTANCE.init and then MediationCompositionRoot.getInstance().init, all inside a try that calls onInitFail(-1, ...) on any Throwable. It reads config.mMediaId into a local and then does nothing with it. The lifecycle, telemetry and identity services probably have their own startup hooks, but the mediation entry point never reaches them. So the mediaId read sits there waiting for a use. After the composition root, I'll start AndroidLifecycleHost first so later services can rely on lifecycle callbacks. Then I'll initialize MediationTelemetryHost with appContext and mediaId.

AdnTelemetryHost takes a TapAdConfig, not the mediation config. Rather than widen that API, I'll build a small TapAdConfig that carries only mMediaId and mIsDebug. I still need to confirm its other defaults are harmless. Last, IoniaIdentityManager.onGlobalConfigReady gets the context and mediaId. All of this stays inside the same try, so a failure reports through onInitFail like the existing steps. I should also check whether the plain TapAdSdk init calls these same hosts, since running twice must be idempotent. A test should confirm that a mediation-only init leaves each host initialized with the right media id and debug flag, and that an exception in any of them yields onInitFail.